Two event assertions in the central-connection tests cast `getAddress()` to `int` when they don't need to. The extra casts add clutter and draw redundant-cast warnings. I want these tests to read cleanly while checking exactly the same thing.

Both address checks in the central-connection tests wrap `getEvents().get(0).getAddress()` in an `(int)` cast. One compares it with `panel.getNextEventAddress() - 8` and the other with `newest`. The casts are probably left over from a time when the address was boxed. If `getAddress()` now returns a primitive `int`, which I still need to confirm, the cast does nothing and is only noise. Dropping it lets `assertEquals(long, long)` resolve as before, so the assertion itself is unchanged.

I leave the cast on `getCode()` in place. That getter probably still returns a boxed value, and `assertEquals(int, Integer)` would be ambiguous between the `long` and `Object` overloads. Without the cast the code would not compile, or it would drift to object equality. No production code needs to change. The tests should compile without the redundant-cast warning and keep passing, still pinning the newest event's address to the expected value.